When a video is published, the "put on shelf" / "take off shelf" choice is read but never reaches the server. Videos end up with no release status, so the lists that filter on it treat them wrongly. The chosen shelf should be sent with the video. When neither option is chosen, nothing should be sent.

Today publishVideo reads rdb_put_shelf and rdb_off_shelf into add_shopping and is_youxuan. Then it calls PublishStorage.requestAddVideo with only the file, cover, description and goods id, so the shelf choice is dropped. The server filters video lists on releaseStatus: 1 means on the shelf, 0 means off it. I'll map the checked radio to that value. If neither radio is checked, I leave it null rather than pick a default, so the server's own default still applies.

requestAddVideo needs a new nullable Integer parameter. It should follow the pattern already used for groupActivityId: put the field only when it is non-null, and do it before the sign is computed so the signature covers it. Other callers of requestAddVideo probably need updating, which still needs a look.

The test should pin down that tapping put-shelf and then off-shelf sends the last choice, "releaseStatus":0, in the add request body. I'll share the clip setup with the existing publish test.